The radio screen's event handler hops back to the UI thread through an unclearly named `MainScheduler` from `gq`. Other parts of the app are moving their main-thread hops onto RxJava 3's Android schedulers. The radio handler should do the same, so every screen observes on one consistent main-thread scheduler.

Right now `DataProviderEventHandler` takes the current playlist and observes two relays on `MainScheduler.get()`. It observes `articleRelay` with a `ProviderIssueObserver`, and that subscription goes into `receiver.disposables`. It observes `pageRelay` with `DispatchConsumer` and `ErrorConsumer`, and that one is kept out of disposables, so clearing them in `onCleared` does not end it. The same scheduler migration is going through other classes, such as the thumbnail loader and the web viewer layout. Those switch their imports to `io.reactivex.rxjava3`, so this handler should move to `AndroidSchedulers` as well.

I'm only swapping the import and the scheduler reference on both relays. The subscribers stay as they are, and so does the split between the disposed subscription and the one that outlives `onCleared`. I'm keeping the `get()` accessor so the call sites don't change shape. Whether `get()` really returns the main-thread scheduler here still needs checking, because other callers use `mainThread()`. A test should confirm that events from both relays reach their consumers on the main thread.